The home screen misbehaves in three ways. If the app is paused before the banner carousel has made its first automatic move, the carousel keeps advancing in the background instead of waiting for the user to return. When the server reports maintenance or does not answer at all, the home content is simply hidden and the screen is left blank, with nothing saying why. And opening search from the dashboard after switching tabs does not reliably place it over the tab currently shown. All three should behave correctly, because each leaves the user looking at the wrong or an empty screen.

Once home data arrives, the banner pager starts on item 1 and is meant to advance on a timer only while the screen is in front. In the test I'm writing, `MainActivity` is set up, I wait for `ll_home` to become visible, and then pause before any scroll has happened. After ten seconds of idle time the pager should still be on item 1. After resuming, three seconds later it should be on item 2. The cause is probably that the pause handling only stops scrolling that is already running. The first timed move, scheduled when the data loaded, would then survive the pause. The fix belongs in the lifecycle handling: pausing should stop auto-scroll whatever state it is in, and resuming should start it again. Tracking whether a first scroll has happened would just keep the same gap open.

When the server sends a maintenance message, `ll_home` is hidden and a dialog appears. Behind the dialog the screen is empty. The fragment already has an empty panel, `fl_empty` with `tv_empty_msg`, and it should become visible with the same server text, "Down for maintenance". The other failure is a server that does not answer. In the test, after the maintenance server is stopped, I switch to Recent and back to Home so the load runs again. Once `pb_home` goes away, the panel should show `R.string.err_server`. So the error branches need to fill in and show that panel, not only hide the content. A later load that succeeds presumably has to hide the panel again, and I need to check that path.

The dashboard case is `DashboardFragment.showFragment`. When it opens a `SearchFragment`, the search should end up in the tab area. The fragment that was there before should be hidden, and the dashboard itself must stay visible. My guess is that it currently works out which fragment to hide from stale state, such as the tab shown at startup, instead of the tab that is current. That would explain why it breaks only after a tab switch. The test covers it by opening search, switching to Recent, opening search again, switching to Latest, and checking both times. Each time it should take whatever the tab area shows just then, rather than remembering one.

Related work in other screens is going in alongside this: library pages whose views get recreated, paging that resumes after a scroll made while offline, and the recent-songs queue being rebuilt. I'll keep this work limited to the home screen and the dashboard.

The tests should pin down exact pager positions rather than just "it changed", the exact panel text for both error kinds, and the fragment hide state after more than one tab switch.